The bulk content action worker no longer builds against the current network layer and models. The API method it calls, and the fields it reads from the actor type and the item action, have been renamed or reshaped. Bulk actions on inbox content should compile and run again.

Right now BulkContentActionWorker runs one async call per content key on the default dispatcher through api.call, and counts each call as a success or failure by catching exceptions. When it schedules the work, it packs inboxActor.actorType.path and itemAction.path() into the input data. The API interface and models have moved on. The call is now contentAction, the actor type exposes its string as value, and the action exposes label. So I have to update these three references and leave the surrounding logic, the try/catch, the constraints and the other input keys, exactly as they are.

The catch is that the input-data keys PARAM_INBOX_ACTOR_TYPE and PARAM_CONTENT_ACTION_PATH keep their names, but what goes into them changes. The reading side in doWork, which passes inboxActorTypePath and action to the API, still needs a look to confirm it reads these strings the same way. I also need to check whether label holds the same string that path() returned, because already queued work may still carry the old values. A test should schedule the worker and check that the values written under those keys get back to contentAction unchanged.